The new route details screen does not fit the rest of the live-tracking module. It inflates a generic constraint-layout binding from a package whose name is unclear, and it pulls its fragment arguments from the same place. It builds its dependencies through the add-alarm component factory, and it extends a base activity whose state, event and intent type parameters it never uses. The screen should use its own layout binding, the module's usual base activity and the live-tracking dependency graph. It should build against the current activity and toast APIs so it opens, and reopens from a new intent, as intended.

Today NewRouteDetailsActivity extends BaseMviActivity with four type parameters: a ConstraintLayoutBinding plus RouteDetailsState, RouteDetailsEvent and RouteDetailsIntent. The activity itself only uses the binding, through createViewBinding. Before super.onCreate it gets the live-tracking component from the application, then creates a RouteDetailsComponent from newAddAlarmComponentFactory and injects through that. The binding, the component and RouteDetailsFragmentArgs all come from a package simply called unnamed, which is unclear. The add-alarm factory looks like the wrong graph for this screen. After injection it finds route_details_nav_host_fragment, sets routeDetailsFragment as the start destination with the model bundle, or shows a toast and finishes when there is no model.

I plan to move the activity onto ChaloBaseMviActivity, which takes only the binding type, and implement inflateViewBinding with ActivityNewRouteDetailsBinding, the binding for this screen's own layout. I will drop the routeDetailsComponent field and call liveTrackingComponent.inject(this) directly, still before super.onCreate, so the comment about ordering stays true. RouteDetailsFragmentArgs should come from the real routedetails.ui.routedetailscreen package, where safe-args probably generates it.

Two API adjustments come along with this. First, showToast is used as a Context extension, so the activity no longer passes itself. Second, onNewIntent has to take a non-null Intent, because the current ComponentActivity declares it that way and an Intent? override does not match it. The existing intent?.let inside stays harmless.

Some things still need a look elsewhere:
- LiveTrackingComponent needs an inject method for NewRouteDetailsActivity.
- ChaloBaseMviActivity needs to expose inflateViewBinding with this signature.
- ActivityNewRouteDetailsBinding's layout has to contain route_details_nav_host_fragment, or the cast to NavHostFragment fails at startup.

A test should pin down the following:
- Starting the activity with a route details model opens routeDetailsFragment with that model as its argument.
- Starting it without a model shows "Route information unavailable" and finishes.
- onNewIntent with a model equal to the stored one is ignored, while a different model is stored and navigated to.
- Injection happens before super.onCreate, so the base activity's setup never sees missing dependencies.